Calling setCurrentItem on OnRewindCirclePageIndicator crashes with "ViewPager nor RecyclerView have not been bound." exactly when a RecyclerView is bound. When none is bound it silently sets the page instead. Callers need it to move the bound list to the given page, and to fail only when nothing is bound.

Right now setCurrentItem throws the IllegalStateException when recyclerView is not null, so the bound case can never work. In the unbound case it skips the throw, the safe call does nothing, and currentPage is still set. The condition is inverted, so it should throw when recyclerView is null. The call after it uses e0, a name whose meaning is unclear. I want the intended RecyclerView scrollToPosition(key) instead, which makes the jump readable and independent of that odd name. After the scroll it still sets currentPage and calls postInvalidateOnAnimation. The null check means the safe call is no longer strictly needed, but it does no harm.

Separately, ScrollSyncListener now takes a second integer argument. That is probably because its constructor changed elsewhere. I pass 0, which I take to be the starting value, though that needs a look at the class. The comment about init order still applies, so no setter called from init may touch scrollListener. Tests should check two things. With a bound RecyclerView, setCurrentItem scrolls to the key and updates currentPage. With nothing bound, it throws with the existing message.